The homework compress dialog no longer builds against the current view-holder helper API, which other screens are also being moved onto. The "prepared to upload" state, from both the initial bind and showUploadPrepared, should still hide the upload description text.

The dialog binds through a holder and, in two places, hides tv_upload_describe with setViewVisibility(id, false). The first is the else branch that shows the "assignment prepared to upload" text. The second is showUploadPrepared. The list adapters are moving at the same time: their unclear calls R and t become setVisible and setGone, and convert now takes a non-null BaseViewHolder. So the holder API probably no longer has setViewVisibility. I swap both calls for setVisible(R.id.tv_upload_describe, false), keep the same arguments, and leave the setText calls and the too-long-compression branch unchanged.

I pick setVisible over setGone because the existing call is phrased as "visible = false". It still needs a look, though. If setVisible(false) means INVISIBLE rather than GONE, the line would keep its space in the layout, and setGone(id, false) would be the right call instead. I need to check what setViewVisibility did before and match it. A test should bind each state and check that tv_upload_describe ends up hidden with the intended visibility, both after the initial bind and after showUploadPrepared.